The component factory and the factories next to it refer to their provider and factory types by short, unclear names such as Qb.b and jc.a_2. A reader cannot tell from a field or constructor signature that it holds an injection provider or that the class itself is a factory. These types should be stated as the standard dependency-injection provider and factory types, the same way across all factory classes. That makes the wiring readable and lets callers see what they must pass. Building NotificationHelper, ContactRepository and MessageRepository must keep working exactly as it does now.

ComponentFactory is a provider switch. Each of its three constructor overloads fixes `kind`: 0 builds a NotificationHelper, 1 a ContactRepository and 2 a MessageRepository. The class implements Qb.b. Its fields `first` through `sixth` are typed jc.a_2, except `third` and `fifth`, which are Qb.b. The doc comment says some fields hold Cb types and that get() casts them back to those types. So the only problem is the names: the behaviour is fine, but the signatures do not say that these are a javax.inject.Provider and a dagger.internal.Factory.

I plan to retype the class, the fields and the jc.a_2 constructor parameters with those standard names. The Cb.b, Cb.c_2 and Cb.d_2 parameters stay as they are. The casts in get() depend on them, so widening them to Provider would only move a mismatch to a ClassCastException at runtime. There is a catch, though. Those Cb arguments are stored into fields now typed Provider or Factory. For example, kind 1 stores a Cb.c_2 into `sixth`, and kind 2 stores a Cb.b into `sixth` and `fifth`. I need to confirm the Cb types are assignable to the new field types. Dagger's Factory probably extends Provider, so the existing `.get()` calls should still resolve, but I will check that as well.

ModuleFactory, ServiceFactory and ProviderFactory need the same retyping so callers can pass one consistent set of types. Any code that constructs these factories still needs a look to make sure it passes compatible providers. A test should build one instance per overload and check two things: `kind` is 0, 1 or 2 as the overload dictates, and get() returns a NotificationHelper, ContactRepository or MessageRepository respectively when the providers are wired correctly.